The binding classes under app.binding, ItemSettingsPremiumBinding among them, are hard to read and maintain. Their static bind(View) goes through an unclearly named helper W and an unused, oddly sourced mapper local. Their constructors pass arguments in an order unlike the standard data binding API. Bind and construct them through readable, conventional calls, with no change in behaviour.

Today bind(View) loads a DataBinderMapperImpl from androidx.databinding.g_2.a into a local that is never read. It then calls ViewDataBinding.W(layoutId, view, null) and casts the result. The constructor calls super(0, view, bindingComponent), so the observable field count comes first and the component last. It is unclear what W and g_2 are. The dead local only adds a dependency and an import. I want bind to call ViewDataBinding.bind(bindingComponent, view, layoutId) with a null component. I want the constructor to call super(bindingComponent, view, localFieldCount), which matches the conventional ViewDataBinding signatures.

This only works if ViewDataBinding itself exposes bind(Object, View, int) and a constructor with the (Object, View, int) order. That class still needs a look, and probably it changes with this work. The same rewrite applies to every sibling binding. Each keeps its own field count: 0 here, 0, 1, 3 or 6 elsewhere. Comments that name old helpers, like the w0 mention in ItemPollChoiceBinding, should name setVariable instead. A test should check that bind on an inflated item_settings_premium view returns an ItemSettingsPremiumBinding. It should also check that a view of another layout still makes the cast throw ClassCastException, as the doc comment says.